The train tests repeat the same steps in several places. Opening the filter and sort bottom sheet, then waiting for it to settle, is written out by hand in more than one test class. Search intents and passenger-form filling are duplicated too. Shared steps should live in one place, so the tests stay short and consistent and a change to the flow means one edit.

Right now TrainRulesTest has a private toggleFilter helper. It looks up the BottomSheetBehavior on rl_content, clicks btnFilterAndSort, and waits until the sheet reaches the requested state. TrainJourneyTest does not have it, so it repeats the same click-and-wait steps inline, once for expanded and once for collapsed. Both classes extend TrainTestBase, so the natural home is a protected static method there, beside text() and host(). That means importing BottomSheetBehavior in the base and deleting the private copy. Keeping the sheet reference in a local before the click matters. The wait then polls the same behaviour object that the click drives.

In the same pass I'm adding a searchFrom helper in TrainRulesTest for the repeated intents and a fillPassenger helper in TrainJourneyTest. The journey test's collapse-then-data flow must still wait for each state in turn. The inline calls that come later in that test should switch to the helper too.